The logging helper class exposes the same two operations under many names. Starting a string builder with a prefix can be done through eight different methods, and logging a message with an int value has two. Each alias only forwards to another method. As a result, call sites such as the VM activity mix `builder`, `create` and `logValue` with no reason behind the choice, and readers keep checking whether the variants differ. I want one name per operation used across the app, with the aliases gone. Output must stay exactly the same. The pay manager's existing call must keep working unchanged.

Today `ErrorLogUtil.newBuilder(prefix)` just returns `new StringBuilder(prefix)`. `newMessage`, `newMessageBuilder`, `messageBuilder`, `newStringBuilder`, `builder`, `l` and `create` all forward to it. `logValue(message, value, tag)` forwards to `log`, which calls `Log.i(tag, message + value)`. In this activity, `showDisconnectErrorDialog` logs through `logValue`. The dialog's resource name, the VM name line, the rect/ratio trace, the login-timeout trace, the resolution trace and the keyboard trace are built with `builder`. The SBC flags and the pad/phone PC mode traces are built with `create`. Because every alias ends up at the same method, the strings produced are the same whichever name is used. The only cost is that the naming is inconsistent.

I standardise on `newBuilder` and `log` because they are the methods that do the work and every other name already delegates to them. Picking one of the aliases, such as the short `l` or the generic `create`, would mean keeping a forwarding layer or renaming the real implementation, which touches more code and gains nothing. `builder` reads well too, but it says less about what comes back than `newBuilder` does. `newMessage` is the one exception I keep, since the pay manager calls it and is meant to be left alone. I note that on the method so nobody removes it later or copies it into new code.

Inside this file the work is mechanical. Each `builder(...)`, `create(...)` and `logValue(...)` becomes `newBuilder(...)` or `log(...)` with the same arguments and the same `append` chains, so every message text stays the same. That includes `resName`, which for `vmArg` -5 is still "Disconnect.ErrorCode.5" because `Math.abs` is applied before appending. The `getIdentifier` fallback to the raw code when no string exists is also untouched. The ternary that leaves `vmNameLine` empty for session types other than 1 and 2 keeps its logic, and only the builder call in its second branch changes. The check that sets `isPhonePcMode` only when pad PC mode is off is not touched either.

Deleting the aliases breaks every other caller, so those have to move in the same step. `BackgroundQuitWatcher` and `VmService` use `l`, `SslWebViewClient` uses `messageBuilder`, `ConsumerQueryResponse` uses `newStringBuilder`, and `CrashHandler` and `HttpMethod` use `newMessageBuilder`. There are probably more in other modules. I need a project-wide search for each removed name, and `logValue` in particular, because it is easy to miss. The build is the real guard: any caller I miss fails to compile rather than misbehaving at runtime.

There are no behavioural edge cases, since the methods I keep are the bodies the aliases already ran. The one thing to check is that the `logException` callers still get a `StringBuilder` from `newBuilder`. They pass it as an argument, and the return type does not change, so they need nothing else.

A small unit test on `ErrorLogUtil` would pin the contract the call sites now depend on. `newBuilder("x").append(1).toString()` should equal "x1". `newMessage` should return the same content as `newBuilder` for the same prefix, so the pay manager keeps working. `log` should emit `message + value` under the given tag at info level. Beyond that, a clean full build with no reference left to `builder`, `create`, `l`, `messageBuilder`, `newMessageBuilder`, `newStringBuilder` or `logValue` confirms the cleanup is complete.